The view lookups in the home screen and the fragments and adapters it hosts still cast every findViewById result by hand, for example toolbar, the menu LinearLayouts and tv_num_coin. With the generic findViewById in current support and compile SDK versions, these casts are redundant and the IDE and lint flag them as noise. Clean them up across the app so the code reads simply and stops producing these warnings, with no change in behaviour.

Right now HomeActivity's onCreate casts each lookup explicitly. The toolbar becomes a Toolbar, and menu_app_jalnotia, menu_level1, menu_fav, menu_rating, menu_mail, menu_setting and menu_remove_ads each become a LinearLayout. setUpMenu casts tv_num_coin to TextView. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. I can drop them and let the declared field or local type do the work. The same pattern runs through the setting, favorite, lesson and transcript fragments and both list adapters' ViewHolder setup, so I'm cleaning them all in one sweep rather than leaving the codebase half-converted.

This only compiles cleanly if the project builds against an SDK where findViewById is generic. That probably already holds, given the warnings, but the build config is worth checking. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. I'm leaving bare lookups like fragment.findViewById(...).setOnClickListener alone, since they need no cast. I'm also leaving the casts that aren't on findViewById, such as ((HomeActivity) getActivity()). No new test is needed. A build plus a quick launch of the home screen and each fragment confirms the views still bind.